Tapping the app-upgrade download notification does not work properly. Its click action tries to open the update service as if it were an activity, so nothing sensible happens. A tap should reach the update service with the version and auto-install setting it needs. The notification also has to keep working on newer Android releases.

Right now the download notification's content intent targets VersionUpdateService, a Service, but is built with PendingIntent.getActivity. Launching a Service class as an activity can't succeed, so tapping the notification is at best a no-op. The intent also carries no extras, so even if it reached the service, onStartCommand probably couldn't tell which version to fetch or whether to auto-install. The FLAG_ACTIVITY_SINGLE_TOP comment describes activity-stack behaviour that doesn't apply here.

I'll switch to PendingIntent.getService and put version and isAutoInstall on the intent, since the service presumably reads those same keys when it starts; I still need to confirm the key names match what onStartCommand reads. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android targets require an explicit mutability flag and nothing here needs the intent to be mutable. The random request code stays as it is. The isDownloading flag is set before the notification is built, so a repeat start from a tap should be checked against it rather than starting a second download. A test should confirm that tapping delivers an intent to the service carrying both extras.